The session API has no way to list the push gateways (pushers) the homeserver keeps for the account, or to remove a stale one. Users should be able to see these in settings and delete old ones so they stop getting unwanted notifications.

Today DefaultSession hands out each session-scoped service through a lazy provider in its services holder, for example pushRuleService() and systemNotificationService. There is nothing for pushers, so the settings screen has no way to read the homeserver's pusher list or ask it to drop one. I want a PushersService in the api package, with getPushers and removePusher. DefaultPushersService implements it on top of PushersAPI, and removal sends the pusher with a null kind, which deletes it. I am wiring it the same way as the other services: a `() -> PushersService` field in the services holder, and a pushersService() override that delegates to it. Keeping it lazy like its siblings means the service is only built when something first asks for it.

Adding the method to the Session interface breaks every implementer. The test stub in MainActivityTest needs an override that throws "not used", and other fakes probably need the same. The code that builds the services holder, probably the DI module, has to supply the provider. A test should check that getPushers maps pushkey, app_id, kind, the display names, and data.url, and that a missing "pushers" key gives an empty list. It should also check that removePusher sends kind as null.